The boss work-order details screen calls its HTTP client and string helpers through short, opaque names such as h_2, a_2, p0.W and one-letter methods (g, e, H, O). Nobody can tell what these do without digging into the classes behind them, and the other job screens are being moved to the same libraries' readable public API. This screen should load job details and fill its text fields the same way as before, but through the libraries' documented classes and methods, so it stays readable and consistent with its sibling activities.

Right now initData builds the job-detail request with h_2.g(this), sets the API with .e(new GetJobDetailApi().setJobId(jobId)), and fires it with .H(...) using an anonymous a_2 callback whose override O receives HttpData<JobListBean> and hands data.getData() to JobCallback.handle. showJob formats the bill number, goods name and route with p0.W(value, ""), which probably returns the fallback when the value is null or empty. None of these names say what they are, and the sibling screens (WorkDetailsActivity, BulkCargoWorkActivity, ContainerWorkActivity) are being switched to EasyHttp, HttpCallback, StringUtils and similar readable classes.

I'll map each call onto the library method it matches: EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onSucceed as the override, and StringUtils.getString(value, "") for the text fallbacks. I'll keep the JobCallback handoff, the "运单号：", "货物：" and " → " text, and the empty-string defaults exactly as they are, so only the names change. I'm adding the OnHttpListener import to match the other activities even though this file doesn't use it yet. A bigger rewrite of the callback flow would go past what this screen needs.

The main risk is a wrong mapping. I still need to check that get really is the verb GetJobDetailApi needs. I also need to check that getString treats null the way p0.W did, and whether it treats empty strings the same way. A test should confirm that the request carries the intent's jobId and that a successful response reaches JobCallback. It should also check that null billno, goodsname, containerplace or deliveryplace values show up as empty text, not "null".